A CloudDBZoneQuery caches the FetchRequest it builds while generating the query condition and hands that cached copy out once. This can give a stale request if the query changes after validation, and it keeps mutable state on the query object. Every fetch should reflect the query's current conditions.

Right now generateQueryCondition calls build() and stores the result in the fetchRequest field before running checkQueryConditionValidity. getFetchRequest then returns that stored request if there is one, clears the field, and otherwise builds a fresh one. So the first fetch after generation gets a snapshot from generation time. Any condition added to the query after that point is missing from it. A second call gets a rebuilt request, so two calls back to back can disagree. The cached field is also mutable state shared by whatever calls these methods.

Since the conditions are already accumulated as they are added, caching buys nothing. I'll drop the field and make getFetchRequest always return build(). generateQueryCondition then only checks validity, and I'll note in a comment that this is its whole purpose. The alternative of invalidating the cache on every mutator is more code for no gain.

A test should add a condition after generateQueryCondition and confirm getFetchRequest includes it. It should also check that repeated calls produce equivalent requests.